The protected method in SerialCommander's CommandExecutor is named createHandler, but it creates no handler. It only registers the executor with the dispatcher for its response types. The name misleads anyone writing or reading an executor. It should be renamed to say what it does, and all callers and comments updated to match.

In SerialCommander.CommandExecutor, createHandler adds the executor to the dispatcher for its responseTypes when the array is non-null and non-empty. Otherwise it does nothing. reset() forgets every type-to-executor route, so executors call this method again before sending or while preparing execution. The name suggests an object is built, which hides that ordering rule. That rule is what matters, since routes registered before start are lost. I am renaming it to registerRoutes, which matches the wording the surrounding comments already use ("routes", "forgets routes"). I prefer this to adding a wrapper or a deprecated alias: the method is protected final, and every caller is in this codebase.

In this file that means the two call sites, one in an anonymous executor's execute and one at the end of prepareExecution, plus the javadoc that mentions "handler created". The other executors and SerialCommander's own comments need the same rename. Behaviour does not change, so existing tests only need to compile and still show that responses are routed after reset.